On the spam screen, the three menu rows (options, manage, log) switch to a highlighted background and focus icon when a finger presses them. If the gesture is cancelled instead of released, for example when the user starts scrolling or the parent intercepts the touch, the row stays stuck in its highlighted look. Every row should return to its normal background and icon whenever a touch ends, whether the finger lifts or the gesture is cancelled. Stale highlights make the screen look broken and misleading.

Each of the three rows (mLinearLayout1 and the two that drive iconImageView2 and iconImageView3) has an anonymous View.OnTouchListener. On ACTION_DOWN and ACTION_MOVE it sets a focus background and a focus icon. On ACTION_UP it restores that row's normal background and icon. The listener returns false, so the click listener still fires. The existing comment states the gap directly: ACTION_CANCEL is not handled, so a cancelled gesture leaves the focus look in place. A cancelled touch never produces an ACTION_UP, so nothing resets the row.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall into the existing up case in each switch. The reset logic already exists there, with the correct drawable for each row: list_item_normal_header for the first row, list_item_body_normal for the second, list_item_body_3_normal for the third. I could replace the manual swapping with state-list drawables driven by the pressed state, which would handle cancel for free. That would mean new resources and a larger rewrite, so I'm keeping the current structure. Returning false stays unchanged, so click behaviour is not affected. The comment above the first listener also needs updating to say rows reset on up or cancel.

A test should check that each row shows its focus drawable after a down event. It should then check that a following cancel event restores the normal background and icon, just as an up event already does. It should also check that a click still fires after a normal down and up.